The paint brush booster bubble names its only constructor and factory argument `colour`, but the value it forwards probably sets the bubble's initial state rather than a colour. Sibling bubble classes name the same value differently. The misleading names make call sites easy to misread. Use one accurate name everywhere.

`PowerUpBoostePaintBrushBubble` takes an int called `colour` in both its constructor and `create`. It passes that int straight through as the second argument of the two-argument `BubblePowerUpAbstract` constructor. Across the sibling bubbles the same slot has several names: `pathType`, `row`, `colourId`, `colourIndex`, even `i`. In the three-argument form that slot comes after the real colour argument. The rainbow and saw blade boosters also use the two-argument form with a single int. So the value here is probably the initial state, not a colour. I still want to confirm the base class's parameter name before settling on the wording.

The fix is a pure rename to `initialState`, kept consistent with the other bubble classes. I'm not adding a separate colour parameter, because nothing in this class uses one. Java parameter names are not part of the call signature, so callers need no edits and behaviour is unchanged. The `powerUpIds` entry of 13, `canMerge` set to false, and the paint brush animation wiring in `create` all stay as they are. A test only needs to confirm that `create` still returns a configured bubble; the rename itself needs nothing beyond compiling.